Sections of the picture books (图文书) that are really posts should open as those posts wherever they surface: in the first index feed, from a book's section list, and from search. A paid book's post must stay closed to non-VIP readers who have not bought the book, and search should not offer a section that nothing can open.

Today the first index feed test scrolls the list to the end, expects 15 items, and expects the exact sequence of screens each item opens, ending with "DynDetailActivity 9". Once book-section posts become real posts in the data, the feed probably picks up two more post entries. After the scrolling and the one-second settle, the list then holds 17 items, and the last two open DynDetailActivity with ids 501 and 502. I keep the full ordered list rather than checking only the count, so a change in sort order or a wrong target screen still fails the test.

The feed test's own setup stays as it is; only the expected count and the tail of the list move. The related tests cover the other entry points. In IntroPhotoActivityTest, a book section opens a post whose text begins "把快门放到几秒". In IndexSearchActivityTest, user 3 searches "长曝光", sees it as 图文书 and opens it, but because that user is not VIP the post shows the toast "购买本书或开通会员后可查看" and an empty message. Searching "模式转盘" returns no suggestion at all.